When the remote config can't be fetched, or arrives empty or malformed, the splash screen never moves on. The user is left on it with no way forward. The splash should open the home screen after its usual delay whatever the config fetch returns. A line that is missing, empty or too short must not overwrite the ad and screen values already stored. A line whose first id group is too short should leave those fields alone while the rest of the line is still stored. The settings screen, which reads the config too, must follow the same rules.

The current test pins the wrong behaviour. With no config server, after a long idle the splash has started nothing and is not finishing. It also only checks that stored keys stay blank and that the "StartActivity" preference stays "n". That means the splash's move to StartActivity probably depends on a successful config read, so a failed or empty read strands the user. I want the timed navigation to happen on every path, and I want an unusable line to be rejected before it touches stored values. The splash code still needs a look to confirm where the hand-off is gated.

I'll rewrite the test to loop over the cases that matter: no server at all, an empty line, a line with too few groups ("x0::x1@m0@d"), and a full line whose first group has only two ids. For each case I open the splash, idle briefly, and check the stored keys. Then I idle past the splash delay and assert that StartActivity was started. Then I open SettingActivity against the same line and check the keys again. The first three cases must leave every key blank. For the short-ids line, the first seven fields stay empty, m0–m6 and d, i, e, 2, b are stored, and the last field stays empty. At the end the screen flags must read "rrrnnn".

Setting up the server or its absence and joining the background read repeats for every case and every screen. So I'll put it in a small helper, withConfig: it serves the given line, or none when the line is null, runs the action, waits for the threads it starts, and always stops the server. The assertion messages carry the line so a failing case is easy to identify.